The singleton switch provider is declared as a raw Provider of Object. Every consumer that needs a typed Provider of a particular binding has to cast or use unchecked conversions at the call site. It should be usable directly as a Provider of the expected type, matching the other switch providers.

Right now SingletonSwitchingProvider implements Provider<Object>, and get() switches on id and returns whatever the selected case builds, typed as Object. Any field that wants Provider<SomeService> either holds it as Provider<Object> or gets a raw conversion. The fragment, retained and general switching providers have the same shape, so I want them all handled the same way. I'll make the class generic in T and implement Provider<T>. I'll keep the whole switch body unchanged in a private create() that still returns Object. get() becomes a single unchecked cast of create()'s result, annotated with @SuppressWarnings("unchecked").

I don't want to cast inside every case. Routing all of them through one cast keeps the switch readable and puts the unchecked spot in a single place. The cast is erased at runtime, so nothing can fail inside get(). A mismatch between id and T would only show up at the caller, which means construction sites need to pass the right type argument. I'll probably need to update those sites to use the type parameter. A test should check that each id still returns the same instance as before, for example that the analytics adapter is fetched through the app component.